Tests leave things behind after they finish. The steps-batching test in AppScriptsExecutorTest registers an anonymous receiver on the local broadcaster and never removes it, so it can go on collecting broadcasts after the test ends. Each test should clean up what it sets up, so tests stay isolated and their results do not depend on order.

Right now stepsFunctionsGoOutAsOneAndTheOthersInOrder passes an anonymous BroadcastReceiver straight to Injection.localBroadcaster().registerReceiver for FunctionReceiver.ACTION. Because nothing keeps a reference to it, it can never be unregistered. If the local broadcaster lives longer than one test, which is likely since it comes from Injection, the receiver stays attached. Later tests that send on that action would then add to this test's sent list and keep the receiver reachable. The other tests also need a look for the same leak. The activity controller in OpenDocumentActionTest, for example, should be paused, stopped and destroyed at the end.

The fix is to store the receiver in a local value and unregister it right after ShadowLooper.idleMainLooper(). At that point every broadcast has been delivered, and the assertions only read the list that has already been collected. I am not moving this into an @After method. The receiver exists only inside this test, and unregistering inline keeps the setup and the cleanup together. The drawback is that if anything throws before the unregister call, the receiver is not removed, which try/finally would handle. The test's existing assertions stay as they are: steps goes out first with day and week merged into one list, and alert comes after it.